The playback screen test covers the screenshot flow but never checks the recording time indicator. The record-time label should stay hidden until recording starts, appear while a clip is being recorded, and hide again once recording stops, and nothing enforces that today.

Right now IcodePlaybackTest clicks btnScreenshot, waits for cardPreviewSs to show, and checks the "Gambar disimpan" text. It then goes back with onBackPressed and checks the next started activity. Nothing touches btnRecord or tvRecordTime, so if the record time label leaked onto the screen at rest, or failed to appear or hide around a recording, no test would fail.

I will extend that same test rather than write a new one, since the playback activity is already open and the screenshot steps leave it in a known state. First I assert the label is not shown. Then I click btnRecord and wait for it to appear, click again and wait for it to disappear. The visibility change may be asynchronous, so I use waitFor instead of direct assertions after each click. That pins down both edges of the toggle, and assertFalse needs importing.